The splash screen appears blank: the splash layout is inflated at the very start of onCreate, but the result is never attached to the activity, so nothing from it is shown. The splash screen should display its layout properly, using the light theme chosen at startup.

At the top of SplashActivity.onCreate, DataBindingUtil.inflate is called for R.layout.activity_splash with a null parent and attachToParent false. Its result is thrown away, so the activity never gets a content view. That call also runs before the night-mode override and before super.onCreate. The comment says night mode is forced off there so the first inflation already uses the light theme, but this inflation happens before that, against a context whose theme and delegate are not yet set up.

My fix is to drop the early inflate and call DataBindingUtil.setContentView with this activity and the splash layout just after super.onCreate. That attaches the binding's root as the content view and inflates once, after the theme decision. I could keep inflate and pass the root to setContentView myself, but the helper does both in one step. The binding is still unused for now, so nothing else needs changing. A test should check that the splash views are in the hierarchy and use the light theme on API levels above P.